When an alarm fires while the app is in the background on Android 10 or later, nothing appears. The launch of the main screen is silently dropped, and no fallback notification is posted either. The alarm should still reach the user as a notification carrying its track.

Right now AlarmWatcher builds the launch intent with EXTRA_ALARM_SONG and calls app.startActivity inside runCatching. Only a thrown exception sets started to false and triggers notify(app, song). On Android 10 (Q) and later, background activity starts are dropped without any exception, so started comes back true, the log claims success, and the user sees nothing. I can't rely on startActivity to report this failure, so I check beforehand. I read our own process importance through ActivityManager.getMyMemoryState into a fresh RunningAppProcessInfo. I only try the launch if the SDK is below Q or importance is at or below IMPORTANCE_FOREGROUND. Otherwise started is false and the notification is posted. The runCatching path stays in place, so older devices and thrown errors still fall back as before.

For the test, I make the process cached, clear alarmFiredStamp so the alarm fires again, and idle the looper. The test should pin down that no activity was started, that exactly one notification exists, and that its content intent carries the same track extra.